The list of service statuses that mark a shop as closed or its service as ended ("CLOSE", "GROUP_TERMINATE", "SHOP_TERMINATE") is written out inline in more than one place. If a status is added or renamed, the places can drift apart. I want one shared definition that every check uses.

In ActivityComm's onLoaded callback, the code checks the first returned shop card's serviceStatus against an inline list of "CLOSE", "GROUP_TERMINATE" and "SHOP_TERMINATE". If it matches, it asks ShopCardCache to refresh the stored map's shops. FragCard's stamp tab spells out the same three strings to decide whether to show the notice row that opens ActivityServiceFin. Nothing ties these two copies together, so a later status change could update one and miss the other. The result would be the map refresh and the closed notice disagreeing about which shops have ended.

The set describes exactly which cards ActivityServiceFin is the notice for, so I am putting it in that activity's companion object as endedStatuses, with a short doc comment. Both callers then point to it. A standalone constants object is the other option, but the notice screen is the natural owner. FragCard already reaches into that companion for createIntent, and ActivityComm only needs one new import.

Behaviour stays the same. When shopCards is null or empty, firstOrNull gives null and the in-check is still false. It is worth searching the project for any other inline copy of these strings. A test should pin the list's contents so that both call sites react to the same statuses.